Loading an image from an ImageCommonStruct into a SmartImageView means passing a plain `(u) -> Unit` function as the config. Callers want to write the request setup as a receiver-style lambda on `u`. The existing parameter order (width, height, caller tag, config) should be kept, and the call should behave exactly like the current load.

Today ImageLoaderKit's loadImage overload takes the image view, the commonStruct, width, height, a caller tag and an optional `(u) -> Unit` config. It picks a UrlModel through selectUrlModel and hands off to the lower-level loadImage. Kotlin callers who want to configure the request in builder style on `u` have to write `{ it.foo() }` themselves. I will add a thin entry point, loadCommonStruct, whose config is a `u.() -> Unit` receiver lambda. It defaults width and height to -1 and tag and config to null, and it delegates to the existing loadImage. That keeps all URL selection and request logic in one place instead of copying the pipeline.

The one subtle spot is the adaptation. A null config must stay null and not become an empty lambda, so I map with `config?.let` into a `(u) -> Unit` that calls `request.block()`. A test should check three things: a null config reaches loadImage as null, a given block runs against the built request, and the tag arrives as the caller.